The attribute keys used by the protection view, the channel models, the text column model and the bit table model still come from the older attribute-identifier holder. The rest of the project is moving to the newer one. While some components read and write state through one set of keys and others through the other, lookups can miss, and both holders have to be kept alive. Every one of these classes should use the current holder, so that state written in one place is found in another and the old holder can eventually go. Behaviour must stay exactly the same.

ProtectionView looks up everything through attribute keys taken from AttributeIds. That covers SLOT_STATUS, PRIMARY_PATH_STATUS and SECONDARY_PATH_STATUS in the status calculation, ACTIVE_CONFIG and PRIMARY_CONFIG in getActiveConfig, getPrimaryConfig, isSynced and the sync method that copies active into primary, and DESCRIPTION in the description getter and setter. The logic around these lookups is fine. The one thing I want to change is where the keys come from: the project is settling on Attributes2 as the single source for these identifiers, and this class is one of the remaining users of the old holder.

A plain key substitution is the right move here. A bridging layer that maps old keys to new ones, or aliases kept inside AttributeIds, would let the two holders live side by side for good and would hide mismatches, which is the problem I want to end. The keys are only used for get and set on state, so swapping the holder changes which object identifies the slot and leaves untouched how values are cast, compared or stored. The null-state early return, the casts to PlugInSlotStatus, DecimalValue, Status and String, and the reference comparisons all stay as they are. That includes isSynced comparing ACTIVE_CONFIG and PRIMARY_CONFIG by identity, and getActiveConfig testing SLOT_STATUS against PlugInSlotStatus.MISSING with ==.

The real hazard is a half-finished migration. If one component writes SLOT_STATUS or ACTIVE_CONFIG under a key from one holder and ProtectionView reads it under a key from the other, state.get probably returns null. The code then throws when it casts and calls intValue, or getActiveConfig hands back null where callers expect a Status. So the same substitution has to land together in every class that shares these keys. That means ChannelModel2's column arrays and table defaults, ChannelModel3's ENABLED, ITEMS, IS_ETSI, OFFSET, MODULATION and VALUE lookups, TextColumnModel's TEXT get and set, and BitTableModel's column list and row maps for SLOT_STATUS and SLOT_CONFIG. ChannelModel2's assertion on splitSetting also moves over, so that flag has to be reachable from the new holder too. I still need to search the project for any remaining uses of AttributeIds and any place that builds state for these views. I also need to check that every key used here really exists in Attributes2 with the same type.

One more edge case is the sync path. It sets PRIMARY_CONFIG from ACTIVE_CONFIG and then registers getPrimaryStatus with ComponentRegistry. If the two keys were drawn from different holders, isSynced could report false right after a sync. Both calls must use the same holder.

For tests, I want a round trip through state. Populate it the way production code does, then check that getActiveConfig returns the stored Status and that a MISSING slot still yields Status.EMPTY. isSynced should turn true after syncing, setDescription followed by getDescription should return the same string, and the status calculation should still return NONE when state is null. In BitTableModel, rows from loadRows should still expose the four columns that getColumns reports.